Removing a song menu sometimes deletes the wrong row from the list. The local removal runs only after the server confirms the delete, and it removes whatever row sits at the last-clicked position. If the user taps another row while the request is in flight, or the list shifts in the meantime, a different menu vanishes from the screen while the real one stays. After a confirmed delete, the menu that was actually deleted should be the one removed from the list.

Today removal is two messages on mHandler. MESSAGE_REMOVE_SONG_MENU calls startRemoveSongList(mCurPosition), which reads the id at that position and sends the delete request. On success the callback sends an empty MESSAGE_SONG_MENU_REMOVE_SUCCESS, and the handler then calls mDatas.remove(mCurPosition). The comment there admits the weakness: the message carries no id, so it depends on mCurPosition still pointing at the deleted menu. mCurPosition is just the last row clicked, so any click during the network round trip, or any other change to mDatas, makes the second step remove the wrong entry. It could also run past the end of the list if it has shrunk.

The fix is to capture the HTSongMenuInfo from mDatas at request time in startRemoveSongList, pass it as msg.obj through obtainMessage, and call mDatas.remove(msg.obj) in the handler. That is removal by object, not by index. I could carry the id string and search for it, or carry the position. But a position goes stale for the same reasons mCurPosition does, and the object is already the thing that was sent to the server. Removing by object is a no-op if the item is already gone, which is better than removing a neighbour. Its match probably relies on equals, so I should check that HTSongMenuInfo doesn't override it loosely. The class comment on the two message constants needs updating to match.

A test should start a delete for one row, simulate a click on another row before success arrives, and assert that only the deleted menu leaves mDatas. It should also check that a success message arriving after the list has changed doesn't throw.